The category tests start CategoryActivity directly, so they never check that a user can actually reach the category screen from settings. If the settings entry breaks or points at the wrong screen, these tests still pass. The category flows (adding, editing, reordering and deleting categories, and working with subcategories) should be exercised the way a user gets to them, by opening settings and tapping the category option. That way the tests cover the real navigation path too.

Right now both tests in CategoryTest build CategoryActivity directly with Robolectric.buildActivity(...).setup(). That skips the settings screen entirely. The currency and passcode tests have the same gap, and I'm moving all of them to start from settings. I'm adding a shared static helper, SettingsTest.openFromSettings, which takes the string resource of the settings option and the expected activity class and returns the controller. Putting it in SettingsTest means every screen reached from settings gets opened the same way, so I don't copy the "open settings, click the row, follow the intent" logic into each test. The alternative would be a local helper here built on PasscodeTest.follow, but that duplicates the navigation code.

For addEditReorderDeleteCategory I keep the controller, because the test uses it later. In addRenameReorderDeleteSubcategory the categories controller is only used to get the screen, so I just call .get() on the helper's result. The Robolectric import is then unused and goes away. I'm also updating the class comment to say the flows start from settings. Everything after the screen opens stays the same: idleUntil waits for "Food", and the subcategory path still follows AddSubcategoryActivity. The tests should now pin down that the settings entry labelled R.string.category opens CategoryActivity and that the existing flows still work from there.